When a unit wears a part that the item tables do not hold, it is not drawn with its own character's body sheet. Drawing should always use the body sheet for the unit's character kind, whatever happens with the worn-part lookups, so that unknown or missing items never change which body a player sees.

Right now drawScaled picks the body sheet with Unit.sprites[this.glyphs[0].iconIndex]. That glyph comes from cloneGlyph((byte)coords[0][0], (byte)coords[0][1], coords[0][2]), so the sheet choice depends on what the item-table lookup hands back. When the tables do not know the part, the glyph's iconIndex probably no longer matches the character kind, so the wrong sheet is used or the lookup misbehaves. The character kind is already known without any lookup: it is the first value of the coords rows.

I will read coords[0][0] once in the constructor, cast to byte the same way the existing cloneGlyph call does, and keep it on the renderer. drawScaled will then index Unit.sprites with it. I prefer this to patching cloneGlyph's fallback because the body sheet should not depend on equipment data at all. A value outside -128..127 still wraps, as the constructor comment already warns. For the test, I will empty GlyphRenderer.tables, give a unit a renderer built from rows of kind 3, draw the unit, and assert that the first texture drawn is Unit.sprites[3]'s.